The status callback binder that is handed to the location service treats every incoming transaction as the result call. It never checks the interface token. So any stray or unexpected transaction code overwrites the callback's result with garbage. Only the real status call, with the right token, should set the result.

Right now `StatusCallbackStub.onTransact` reads an int from every parcel and passes it to `callback.setResult`, whatever the transaction code is. The test writes only a bare int on code 1, so it never notices this. A second transaction, or any transaction, would be taken as the result. Because the result holder is single-call, it is probably set by whichever transaction happens to arrive first.

I plan to handle only `FIRST_CALL_TRANSACTION`. Any other code goes to `super.onTransact`, so the base Binder keeps its usual handling for system codes. Before reading, I call `enforceInterface("IStatusCallback")`. Passing other codes to `super.onTransact` means `onTransact` now has to declare `RemoteException`. The test has to change so the fake service writes the token on code 1 and also sends code 2 carrying 9. The assertion that `cb.result` equals 8 then pins down both behaviours: the token is accepted, and the other code is ignored.